The app never registers its own analytics engine when it starts, so session and search analytics have nowhere to go. At application start, the app should register an analytics engine that reports to the analytics URL from the settings. A start-routing test should check that it is registered.

In the application's startup, SseEngineProvider gets initialised after masterBrain, but AnalyticsEngineProvider is never handed an engine. Anything that asks it for the analytics engine probably gets nothing, and the app's own events, such as sessions and searches, are dropped. The fix is to initialise AnalyticsEngineProvider in the same place, with an AnalyticsEngineImpl built on AnalyticApiImpl, right after the SSE engine. I am registering it eagerly at startup rather than lazily at first use, because the other engines are set up there too and the order is easy to follow. Whether AnalyticsEngineImpl needs anything that starts later still needs a look.

In StartRoutingTest, the case that routes to MobileSingleActivity with contentId "7" already runs the real start-up path. That makes it a cheap place to assert that AnalyticsEngineProvider.getAnalyticsEngine() is not null. The assertion will fail if registration is ever removed or moved out of startup.